The binding class for the cart counter label exposes the icon, name, counter and vDivider views, but not the layout's view with id `divider`. Code that needs to reach that view through the binding cannot. It should be available as a non-null field, as the other views already are.

Right now ViewCartCounterLabelBinding declares final fields for counter, icon, nameText and vDivider and sets them in its constructor. The layout probably also has a view with id `divider`, and the binding has no field for it. That leaves anything using this binding without typed access to that view. Several sibling bindings have the same gap: ActivitySellerBinding, FragmentLiveBBinding, LayoutNonetworkBinding and others are getting extra fields too. So this looks like a sweep to bring the bindings back in line with their layouts.

I'll add a public final `divider` field marked @NonNull and typed as a plain android.view.View. I'm using the fully qualified name, as the seller and live bindings do. The constructor gets a trailing `divider` parameter, and the field is assigned right after the super call. Appending the parameter at the end keeps the existing argument order intact. However, every caller of this constructor, most likely the generated implementation class, still needs a look so it passes the new view. It is easy to mix up `divider` with the existing vDivider. A test should inflate the layout and check that both are non-null and are the expected, distinct views.